Components built on the shared base view get their lifecycle backwards. When a component is destroyed its UI view is told it was attached, and after each layout pass it is told to detach. The prop handler also reports success for props it never handled. Attach and detach should fire at the right moments, and props that aren't handled should report failure, so views and their subscriptions work correctly.

At present `onDestroy` calls `getUiView().onAttached()`, and `applyLayout` ends by calling `uiBaseView.detach()` right after applying the common props. These two calls are swapped. A view is detached every time it is laid out and re-attached when it is torn down. Anything the UI view sets up in `onAttached`, or frees in `detach`, therefore leaks or stops working. The fix is to call `detach()` in `onDestroy` and `onAttached()` in `applyLayout`. I keep the `super.onDestroy()` call and the props application as they are. I should still check whether `onAttached` is safe to call more than once, because `applyLayout` can run many times. If it isn't, it may need a guard.

The prop-update method falls through to `return true` after its branches, such as the one that forwards `backgroundImage` to the shadow node. That claims every unknown prop was consumed. The fallthrough should return false so callers can fall back or report the prop. Tests should check that destroy triggers detach, that layout triggers attach, and that an unrecognized prop returns false.